The copy-option listener, and the other listeners that get the bottom-sheet menus, refer to the dialog through a type named `c_2` from `c.d.b.c.h`. What that name means is unclear. I want them to use Material's bottom-sheet dialog type directly. The code should read plainly and the dialog type should match across every listener it is passed to, with the copy menu working as it does now.

Today `CopyOptionClickListener` keeps the dialog it was opened from as a `c_2` field, taken in its constructor. Its click handler then builds a second dialog, `new c_2(fragment.context)`, inflates `R.layout.b_copy_dialog`, and wires the `copy_arabic_dua`, `copy_translate` and `copy_full_dua` rows. From the unchanged lines this is clearly a bottom sheet, so I will declare the field, the constructor parameter and the local `mDialog` as `BottomSheetDialog`. I will build it the same way, from `fragment.context`, so the layout, context and option wiring stay as they are.

This cannot be done in one file alone. The dialog is handed on to the per-option listeners, probably `CopyDuaListener2` and `CopyTitleListener` among them. Those, along with `ShareOptionClickListener`, `ShareDuaListener2`, `SearchClickListener`, `SearchClickListener2` and `RepeatToggleListener3`, must take `BottomSheetDialog` at the same time or nothing compiles. The code in `AyahAdapter` that builds these listeners still needs a look to confirm it passes the right dialog. The main check is that the project compiles. A test should then confirm that tapping the copy option dismisses the first sheet and shows the copy sheet with its three options, each still copying the right text.